The application-level base component should be a proper Hilt singleton component. Today it implements a local marker interface and two builder entry points with unclear names, so Hilt's managers cannot recognise it. Activity-retained and service components must build from it reliably.

Today BaseFragmentComponent implements AppInjector, UserActionCallback, hilt.GeneratedComponentMarker and two nested interfaces, c_2.a_2 and g_2.a_2, under dagger.hilt.android.internal.managers. Nothing says which scope it is, and the marker is not dagger.hilt.internal.GeneratedComponent. Hilt's component managers probably look up their entry points by the real types, so those lookups break. My guess is that the two unclear interfaces are the activity-retained and service component builder entry points. I'll declare SingletonComponent, the HiltWrapper ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint, and swap the marker for GeneratedComponent. AppInjector and UserActionCallback stay.

I keep the class name even though it is misleading, because renaming would touch every subclass and caller. The sibling base components get the same treatment, each declaring its own scope: ActivityRetained, Activity, Fragment, ViewModel and Service. AppComponentImpl moves to real Hilt, Gson, OkHttp and Retrofit types. A test should check that the singleton instance casts to both builder entry points and to SingletonComponent.